The upload-letter screen keeps the uploaded authorization letter's URL in a property called `idImageUrl`. The name suggests an ID photo, but the value is the letter image sent as `authorizedLetter`. It should be renamed so it says what it holds, and the screen's tests should use the new name.

In `UploadLetterActivity`, the upload callback stores `it.url` into `idImageUrl`. The submit click checks that property with `isNullOrBlank` and shows "请上传委托收款函" if it is null or blank. Otherwise it sends the value as `authorizedLetter`. The name probably comes from an ID-upload screen, and it misleads anyone reading this one. I'm renaming it to `letterImageUrl` everywhere in the activity: the declaration, the assignment in the upload observer and both uses in the submit branch. Behaviour stays the same. The property is still null until an upload returns an entry, and a later upload still replaces it.

The property is public, so Kotlin exposes it to Java as `getIdImageUrl()`. `UploadLetterTest` calls that getter in its `Backend.waitFor` condition and in the assertion against the audit's `authorizedLetter`, so both calls must become `getLetterImageUrl()` or the test won't compile. The test keeps checking what it checks now: it waits for the URL to be set, then asserts the submitted `authorizedLetter` equals it. Any other callers of the old getter still need a search.